The widget configure screens let a user pick a custom background picture and a font colour, but the helpers can't yet read that saved picture back from disk or recolour an icon bitmap. Without them the older home-screen widgets can't show the chosen picture background or matching icon colours.

Today BitmapUtils only holds a conversion helper that writes into a ByteArrayOutputStream and returns the result. The new widget settings class needs two more things from it. It must load the cropped background picture the user saved, which it then blurs and draws at the chosen opacity. It also probably needs to tint icons to the chosen font colour. loadBitmap takes a Context for callers' convenience, but decoding straight from the path with BitmapFactory.decodeFile is enough. It returns null when the file is missing or unreadable, and the blur helper already passes null through, so the caller can fall back to the plain colour background.

For tinting I draw the source into a fresh ARGB_8888 bitmap through a PorterDuffColorFilter in SRC_IN mode. Every visible pixel takes the colour and the alpha stays as it was. This is simpler than walking pixels by hand. A test should check that a missing path gives null, and that a tinted pixel keeps its alpha while taking the new RGB.